The dance-style option adapter inflates its item layout and looks up its child views by raw integer resource IDs. Those bare numbers are unreadable and say nothing about which view is meant. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and child views by their named resources, so the code stays correct and reviewable as resources change.

In createItemBinding, DanceStyleAdapter inflates a layout by a hard-coded integer. It then walks three child lookups with ViewBindings.findChildViewById, also by integers, and updates missingId before each lookup so the thrown exception names the first absent child. Those integers are generated resource values, not stable constants. If the R class is regenerated and assigns different numbers, this code inflates the wrong layout or fails every lookup, and nothing flags it at compile time. The fix is to use R.layout.ob_option_dance_style_item_new, plus R.id.icon_image1, R.id.state_view and R.id.ob_option_dance_style_item_new_text for the picture, state and title views.

I keep the nested null checks, the missingId bookkeeping and the construction of ObOptionDanceStyleItemNewBinding as they are. Only the identifiers change, so the pic, state, title lookup order and the reported missing ID stay consistent. The same cleanup runs across the other adapters. Some of those need the project's R import, and this file probably does too if it lacks one. A test should inflate an item and confirm that the binding's root and its three views resolve, and that the lookups use the named IDs.